The view-model factories, among them the one that builds ResetPasswordViewModel, are typed against unclear single-letter types: d_2 from h.a, and a from l.a. Readers cannot tell what these contracts are, and the factories do not read as ordinary dependency-injection code. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is clear and fits with the rest of the injection setup.

Today ConnectionConfigFactory implements d_2<ResetPasswordViewModel>. It holds its two dependencies, a SchedulerProvider source and a CheckEmailUseCase source, as fields typed a<...>. Both the constructor and the static create method take those same a<...> parameters. From how they are used, d_2 plays the role of a factory and a plays the role of a provider. The names hide that, so a reader has to guess the contracts, and the class does not line up cleanly with the rest of the graph. The fix is to write the class against dagger.internal.Factory and javax.inject.Provider directly. This is purely a type change: field names, parameter order and the create/constructor shape stay the same, and so does the doc comment about making a fresh instance on every get().

Sibling factories need the same swap, including EditSettingsViewModelFactory, DeviceReportFactory, ModelFactory and RootModelFactory. EditSettingsViewModelFactory can use a fully qualified name instead of an import. Otherwise some callers would pass one kind of provider and others the other. Any component or module code that builds these factories probably needs a look too, so that it now hands over javax.inject.Provider instances. A test should create the factory with stub providers and check that each get() gives a new ResetPasswordViewModel built from the current provider values.